The mic list can end up showing stale or duplicate seats. When a user list of the same size arrives, users who have left are kept and the new ones are appended, so the adapter holds more entries than it reports. When the size differs, the view is told only that items changed, not that items were removed or inserted. The displayed list should match the incoming list, and RecyclerView should stay consistent with the data.

In `MicListAdapter`, when `newUserInfoList` has the same size as `userInfoList`, each new entry is merged by uid. A matching entry is removed and the new one appended, and an unknown uid is appended. Old entries whose uid is absent from the new list are never removed, so `userInfoList` grows beyond the new list's size. The range notify later reports that size, so the adapter's count and its notifications drift apart. Before merging, I drop old entries whose uid the new list no longer contains, using `retainAll` with an `any` uid check. The existing merge loop stays as it is, and it then lands on exactly the new list's size. This keeps the loop's uid-matching behaviour. A full clear-and-replace here would throw that merge path away. If the new list repeats a uid, the result could still differ in size, which is worth checking.

In the branch where the sizes differ or the list is null, the code clears the list and then calls `notifyItemRangeChanged` for the old size and for the new size. That is wrong when the count changes. I switch to `notifyItemRangeRemoved(0, oldSize)` and then `notifyItemRangeInserted(0, newSize)`. Tests should cover two cases. A same-size update that swaps one uid leaves exactly the new uids. A size change or null list leaves `itemCount` matching the new list with no inconsistency error.